Two session bugs need fixing and pinning with tests. First, when a song fails to load onto a deck that already holds a loaded song, the deck no longer shows the loaded song's title, even though the audio is unchanged. The user sees the failure message, but the title should go back to the song that is actually on the deck. Second, stopping the session and starting it again leaves the old tick loop running alongside the new one. After a stop and a start there should be exactly one loop, not one per start.

In loadSelected, the session snapshots the engine under the lock and refuses a playing or still-loading deck. It then marks the deck loading and writes the selected track into meta[deck].track before decoding, so the UI can show the title while the load runs. On a failed decode, loadTrackInto clears loading. Its comment says it keeps the previous track when the deck still has one loaded. But by then meta[deck].track has already been overwritten, so nothing is left to keep, and probably the failed song's title stays. The fix is to capture the old track inside the same synchronized block, before overwriting it, and pass it to loadTrackInto. The failure path can then restore it when the engine still reports the deck loaded, and clear it otherwise. Capturing it outside the lock would race with another load, so it has to happen under the lock.

For the tick loop, start guards on `started` and then launches a repeating tick every 33 ms with scope.launch. Nothing holds that Job, and stop stops the engine, clears the flag and currentPlan and saves caches, but does nothing to the loop. The loop therefore lives until the scope is cancelled, and every restart adds another loop. I will keep the Job in a field and cancel it in stop. That is simpler than checking a flag inside the loop, and it ends the loop at once instead of after another tick. Cancelling the whole scope is not an option, because the scope belongs to the caller.

For the load test, I extend the existing rules test. The fake engine records a loadTrack call and reports the deck as loaded in snapshot. The fake scan returns a second track "v", and decode fails for it with "Can't read file". After the existing playing checks, I clear playing, select the second song, load it onto deck 0 and drain the queued work. The test then asserts that the message is "Can't read file" and that deck 0's title is still "a".

For the loop test, I build a session on an Unconfined scope with a minimal engine and io, then call start, stop and start again. The test asserts that exactly one child of the scope's job is active. This probably relies on the default Prefs having no tree URI, so no rescan job is launched as well.